Tapping the tasbeeh counter quickly sometimes loses counts: several fast taps can end up adding fewer than they should, and a reset followed quickly by a tap can be undone. Every increment and reset should build on the result of the one before it, so the displayed and saved counts always match the number of taps.

Increments and resets already run one at a time under `mutex`, and each one probably reads the current counters from `_currentData`, builds a new `TasbeehData` and saves it through `repository.saveData`. The publishing step is `postValue`, though, which only queues the new value for the main thread. The lock is released once `saveData` returns, so the next increment can take the lock and read the old value before the posted one lands. It then writes a count built on stale data, and a tap is lost. Holding the lock does not help when the write it protects is deferred.

I'll switch to `withContext(Dispatchers.Main)` and set `_currentData.value` directly inside the locked block. The new value is then in place before `saveData` runs and before the lock is released, so the next holder reads it. The same fix applies to reset. Observers still get updates on the main thread. The main thread never waits on the mutex, so hopping to Main while holding it should not deadlock, but that needs a check. I'll extend the `mutex` comment to say this. A test should fire many increments in a row and check that the final count and the saved data match exactly, and also check a reset followed immediately by increments.